Blood-effect tuning numbers are scattered as bare literals across the client and core code. Examples are the surface-support tolerance, the tint brightening, spray speeds and the heavy-hit thresholds. Tweaking the look or feel means hunting through many files, and equal values can drift apart. Gather them in one place so they can be tuned consistently.

In BloodSurface, the support check accepts a face when the shape's surface height at that column is finite and lies within 0.035 of the plane. It does this with an inline float literal. The same pattern of local magic numbers shows up elsewhere: the 1.2 brighten factor in BloodQuad.tint, the blow-back factor, the wall-run chance, and the amount and speed constants in SprayModel. SprayModel even keeps its own private REFERENCE_VOLUME. I'm moving these into a shared core BloodTuning class as named constants, so every consumer reads a single definition and SprayModel's private constant goes away.

The values must stay identical so behaviour doesn't change. For the tolerance, the literal is a float 0.035f compared against a double, so the new constant should probably keep that float value rather than become an exact double 0.035. Otherwise faces right at the boundary could flip. The nearby comment still says 0.035, which stays accurate. A test should pin down that a face exactly at the tolerance edge is still accepted, that one just beyond it is rejected, and that a non-finite surface is always rejected.